In the answer-sheet code of BaseQuestionActivity, the local holding the new BlankDialog is named fragment1, right next to an existing local named fragment. That makes the code confusing to read. I want it renamed to something descriptive, with behaviour left exactly as it is.

Today the method looks up a fragment by the QuestionAnswerCardFragment simple-name tag and stores it in fragment. When that is null, it creates a BlankDialog in a second local called fragment1. It sets answerSheetDelegate as the card source, then adds the dialog to singleFragmentContainer under the same tag and commits. The numeric suffix says nothing about the variable's role, and it invites mixing up the two locals. The same kind of cleanup is probably going on in other activities and views, where fragment1, index2, height2 and pview get meaningful names.

I'll rename fragment1 to answerCard, since it is the answer card being shown. I'll keep its declared type as QuestionAnswerCardFragment and change only the two places that use it. I'm not merging it with fragment, because the null check depends on that lookup result staying separate. The tag, the container ID, the source wiring and the commit stay the same, so there is nothing new to test. A build plus a quick check that opening the sheet twice still adds only one card is enough.